When a device video is already on the phone, the progress dialog stays up while the preview opens. If the user cancels a download and the album closes, the preview still pops up when the download finishes, or the app may crash. Opening the preview should close the dialog, and a download that finishes after the album closes should open nothing.

In the download callback, onDownLoadProgress calls getActivity() once done is true and starts DevicePreviewActivity with nothing else to check. If the user cancelled and the album is finishing, the preview still opens. Once the fragment detaches, getActivity() can return null, and casting it for isTransfer or calling finish() would then fail. The local-copy branch starts the preview and finishes the activity but leaves progressDialog showing, which is probably already up at that point. I will call myDismiss() first there.

For the callback, I will hold the AlbumActivity in a local named activity before the download begins, so the callback never calls getActivity(). Only when done is true and activity.isFinishing() is false will it start the preview, using that same reference. Progress updates keep going to the dialog as before. A test should finish the album during a download, then report done and expect that no preview starts. A second test should place the file locally and expect the dialog to be dismissed.